On the "myfolder" and "myrequest" tabs, the list can misbehave while a load is running. Rows get cleared and appended to the same list the visible adapter is showing, and this happens off the UI thread. The shown list should only change when the finished load hands it over, so it never goes stale or crashes mid-scroll.

Today the tab-change listener calls folderItems.clear() and requestItems.clear(). The folder loading code then appends parsed rows straight into folderItems. That is the same ArrayList the currently set adapter still holds. If the load runs on a worker thread, as the handler pattern elsewhere suggests (this still needs a look here), the adapter's backing data changes without notifyDataSetChanged. ListView can then throw or show inconsistent rows.

The fix is to never mutate the list the adapter holds. On a tab switch I assign a fresh ArrayList instead of clearing. In the folder load I copy folderItems before appending, so paging still keeps earlier rows and only the new reference gets swapped in by the handler. I use a copy rather than synchronization because it matches the approach taken in the sibling screens.

The request loading path probably needs the same copy-before-append treatment; I still have to check it. The handler that builds the adapter should pick up the new reference. A test should check that the visible adapter's list is unchanged until the handler runs, and that page 2 still keeps page 1's rows.